The in-call screen's toolbar menu never offers video or ZRTP trust. Its items appear only while a call is incoming and unanswered, so once a call is answered the user has no way to start video, even with the "use_video" preference on. The screen should offer video once an answered call is in progress, provided "use_video" is on and the call has no video yet. It should also offer trusting or revoking the remote party's ZRTP identity when the call has ZRTP. When video starts, the call's video should be shown.

Today the menu-preparation code in InCallActivity loops over every menu item and makes visible only take, don't-take and decline, and only while the call is incoming. Every other item, including videoCallButton and zrtpAcceptance, stays hidden for the whole call. The quick actions in InCallConference probably already decide when video and ZRTP apply. I want the toolbar to follow the same rules rather than invent new ones.

I will read "use_video" once in onCreate through PreferencesProviderWrapper and keep it in a canVideo field. When there is a current call, I will show videoCallButton only if canVideo is true and the call is neither before confirmation nor after its end, and its media has no video yet. That way the item disappears once video is on. I will show zrtpAcceptance when the call has ZRTP and has not ended. Its title switches between trust and revoke according to isZrtpSASVerified. Both settings go after the existing loop, because the loop would otherwise hide them again. Reading the preference once means a change made in the middle of a call is not picked up, which seems acceptable. Whatever handles the click, and whatever puts a render view into call_card_container, still needs checking in the files around this one.

The tests in CallsTest should pin down two things. First, with "use_video" off, an answered call does not show the video item. Second, with it on, the item is hidden before the remote party answers and visible after. Clicking it should hide it again, leave the call's media with video, and place a SurfaceView as the first child of call_card_container.